The activities that talk to the SZT service pass bare numeric request codes such as 12297 and 12369 to SztTunnel.AsynGetResponse. No one can tell which request a call sends, and the same code is copied across many screens. I want each call to name its request. The codes sent on the wire must stay the same.

Today EditPasswordFirstActivity sends two requests through SztTunnel.AsynGetResponse. Login-password validation passes 12369 with the _validateLogPwd callback. The branch that requests a verification code passes 12297 with _pcb. The same literals show up in ValidateLoginPwdActivity, the register screens, ForgetPasswordActivity and VerificationCodeActivity, along with others like 12298, 12300 and 12294. Nothing at the call sites says what they mean. One mistyped digit would send a different command, and nothing would catch it.

I'll point every site at named constants in one place in the service package: CMD_VALIDATELOGINPWD for 12369 and CMD_RESETPASSWORD for 12297. I'm using a class of static final ints, not an enum, so AsynGetResponse keeps its int parameter and no other signature has to change. The constants must equal the old literals exactly, so behaviour stays as it is. Each file also needs the import. A small test should assert each constant's numeric value, so that later edits can't quietly change what goes to the server.